MainActivity's message handler switches on bare numbers such as 404, -2000, 406, -2010, 2002 and 2010. A reader cannot tell which background thread sends which code. If a thread's code ever changes, the handler silently stops matching it. The cases should refer to the sending threads' own message codes, so the link is obvious and stays in sync.

Today handleMessage in MainActivity matches raw integers. The 404 and -2000 cases are errors from the version check, and 406 and -2010 are errors from fetching the WeChat app id. Both pairs show msg.obj as a toast. 2002 delivers an AppVersionBean.DataBean for the version comparison, and 2010 delivers the WeChat key that gets stored via SharedPreManager and Constant. Nothing in this file ties those numbers to AppVersionCheckThread or GetWxAppIDThread. I plan to switch the cases to those threads' named codes (HTTP_ERR, DATA_ERR, OK, DATA_OK), the same approach being taken in the about-us screen, login, protocol and bookshelf code.

Java needs case labels to be compile-time constants, so those fields probably need to be static final ints. I will check that. I also need to confirm that every pair of labels is still distinct, since duplicate labels will not compile. The check matters most for 0 and 66666, which stay literal. Behaviour should not change: a test should send each thread's codes to the handler and check that the same toast or update still happens.